Catch-up playback asks the timeshift server for the wrong address whenever the base address already ends in a slash, as the default one does, because a second slash gets stuck onto it. Timeshift requests should reach the same endpoint whether or not the session's address ends with a slash.

Today `getTimeshiftApi` takes the session's content holder URL, or falls back to `baseUrl`, and always appends "/" before handing it to Retrofit. The default `baseUrl` already ends in a slash, so the result ends in "//". Retrofit then treats the empty segment as part of the path, and relative calls like `getSource` resolve under it. A session URL that ends with a slash has the same problem. A URL without one works only by luck. I want to strip any trailing slashes and then add exactly one. That keeps Retrofit's rule that a base URL ends in "/". It also leaves an intended path segment such as a version directory in place. Dropping the appended slash alone would break session URLs that lack one.

The session manager is read as a `currentSession` property here, which matches how the new `SessionInterceptor` reads it. The accessor on `sessionManager` has to exist in that form for this to compile.

Tests should show four things. The default address yields a single trailing slash. A custom address with and without a trailing slash gives the same base. Several trailing slashes collapse to one. A path segment in the custom address survives.